In the flags adapter's bind code, the local for the flag image view is called imageView1, which suggests a second view exists. It is the only one. The name should say plainly what it holds so readers don't go looking for a sibling. Behaviour must not change.

In AdapterFlags, the bind code looks up R.id.image_flags into a local named imageView1. It then hands that view to Glide, which loads the model's image URI with the stock help icon as a placeholder. The trailing "1" has no counterpart in the method, so it only adds noise. The same cleanup is happening in other files, such as the unclear "d" in AdapterRecycler and "mySubFolder2". Here I rename the local to imageView. I don't add a field or a helper, because it is used only in the single Glide call.

This is a pure rename of a method-local variable. Only its declaration and the into() argument need to change. No other file can refer to it, so nothing else has to follow. The load, the placeholder and the click listener stay as they are. No new test is needed. An existing bind test, if there is one, should still pass and show that the image view receives the load.